The DI provider classes depend on an unclear interface, `j.a.a_2`, instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and ties it to an opaque type. They should use `javax.inject.Provider` consistently, with behaviour unchanged.

StoreModuleProvider currently implements the raw `a_2` from `j.a`. It holds an `a_2<RefreshPresenterImpl<RefreshView>>` and returns that presenter after a null check. ComponentImpl keeps its own fields typed as `a_2<...>` and passes `storeProvider` into this class. The type means nothing to a reader. It is probably just the provider contract, though I should confirm its only method is a no-arg `get()` before swapping it. The change is the same across every provider in the graph: AppComponentImpl, ComponentImpl, the factories, and the module providers. If only some of them switch, the constructor arguments stop lining up.

The plan is to replace the import and every `a_2` type with `javax.inject.Provider`. I will keep the raw `implements Provider` as it is today rather than adding generics, so the change stays a pure type swap with no added checks. Callers that still reference `a_2` need a project-wide search. A test should pin down that ComponentImpl still hands back the same RefreshPresenterImpl instance from the wrapped provider, and that a null still fails the check.